In the resource list adapter's getView, the code that sets the left margin of the two status rows, rl_daipigai and rl_zuoda_, holds their layout params in variables named cc and cc1. Those names say nothing about which row each one controls, so the checkbox-margin logic is harder to read and easy to get wrong when edited. The variables should have names that say which row's params they are. Behaviour must stay exactly as it is now.

Today getView has two branches. When isShowCheckBox is true, it shows the checkbox and sets leftMargin on the layout params of both viewHolder.rl_daipigai and viewHolder.rl_zuoda_ to Dip2PxUtil.dip2px(context,36). Otherwise it hides the checkbox with GONE and sets both margins to 0. The existing comment explains that both branches must run, because recycled rows keep the old margin. The logic is fine. The problem is only that the casted MarginLayoutParams are called cc and cc1, and a reader has to look back at the cast to learn which row each one belongs to.

I'll rename them daipigaiParams and zuodaParams, after the views they come from, in both branches. I thought about pulling the shared code into a helper that takes the margin value, since the two branches differ only in visibility and the number. But I want this to be a pure naming cleanup, in line with the similar renames going into KeBiaoFragment (i1 to newHangNum) and PaiKeKeCiChongTuAdapter (s1/s2 to month/day). Restructuring can wait for a separate change. The casts, the 36dp value, the zero reset and the visibility calls all stay as they are.

The variables are local to each branch, so nothing outside getView depends on them. No test should change meaning. The key thing to keep is recycling behaviour. A row first bound with the checkbox shown and then rebound with it hidden must end up with both margins back at 0. The reverse rebind must give both rows the 36dp margin.